Deleting the current window in the windows grid and then returning to the main screen leaves the navigation bar stale. It still shows the old window count and the back-button state of the deleted window's page. The bar should reflect the window that is now current every time the main screen comes back.

Right now onStart in MainActivity calls updateNavigation only on two paths. One is when pendingWindowIndex is not -1, after windowStack.showFragment. The other is when addWindowPending is set, after adding a new BrowserFragment. When the user deletes a window in the grid and just finishes it, neither flag is set. The stack then holds a different current fragment than the one the bar last described. In the grid-deletion case the count stays at "2" and the back button stays enabled from the deleted window's page.

I could add a third flag set by the deletion path, but a deletion is only one of the ways the stack can change behind the activity's back. Calling updateNavigation unconditionally once, after the show and add steps, covers every start. It also replaces the two branch-local calls. It still runs before the history search, as the old calls did. The extra cost on a plain start is one refresh, which is probably cheap, though I should check that updateNavigation is safe when nothing changed. The test should load a page in the second window and confirm back is enabled. It should then delete that window from the grid, return, and assert that the count reads "1" and back is disabled.